EventBus messages in the driver app are identified by bare integers such as 8198 for a newly bound bank card. Posters and subscribers have to agree on these numbers by memory, which makes them hard to read and easy to get wrong. Each event code should be referenced by a meaningful shared name.

Right now AddPayee2Activity.bindBankSuccess shows a toast and posts MessageEvent with the literal 8198 before finishing. AddPayeeActivity listens in onEventMainThread for that same literal and finishes itself. Nothing in the code ties the two together except that they happen to use the same number. The same thing happens with 8195, which several modify-waybill screens post, and with 8199, which loading screens and AutoWaybillService post. A typo in any one of these numbers would fail silently.

I'll reference the shared MessageType holder in com.eldetix.logisticsbase.event and use EVENT_TYPE_ADD_BANK_CARD_SUCCESS here. Whichever code is behind that name gets posted, so I still need to check that it resolves to 8198, and that each of the other names resolves to the number it replaces. The subscriber switch in AddPayeeActivity only compiles if the name is a compile-time constant, so I need to confirm that too. The remaining senders and receivers need the same treatment. A test should confirm that binding a bank card still closes AddPayeeActivity.